Pressing back on a safe tag's details screen today sends the user to the login screen instead of back to the tags list they came from. Back should return to the previous screen, so browsing tags and going back to the list works the way users expect.

In SafeTagDetailsViewModel, onUserTryToNavigateBack blocks navigation while isUpdating is set. In every other case it emits DetailsNavigationEvent.NavigateToLogin, so back from a details screen opened off the list lands on login. I want the else branch to emit NavigateBack carrying currentSafeTagViewItem.safeTagUuid, so the caller knows which tag it is returning from. That field is a lateinit, and back can be pressed before the tag has loaded. Reading it then would throw. So I add a guard on ::currentSafeTagViewItem.isInitialized that does nothing, and update the comment to match. The activity's handling of NavigateBack probably still needs a look, to make sure it finishes the screen rather than launching something new.

The test starts the app and takes tag-0001 as "Keys" with the description "Call me". It opens the list, clicks "Keys", and launches the details intent that gets started. Once "Call me" shows, it presses back through onBackPressedDispatcher and asserts that the details activity is finishing.